In the advantage chooser, the advantages a hero may pick appear locked, while the ones the hero is not allowed to take can be ticked. The table should offer exactly the advantages the hero may take and keep the others unselectable, or character creation produces invalid heroes.

In AdvantageChooserPanel every call to tablePanel.addEntry passes getHeroData().isAvailable(av) as the third argument. This happens in three places: the Child branch (only offered when attributesBelowTwelve() holds), the NumberSetting branch, and the plain advantage branch. Judging by the inverted behaviour, that argument probably means "this entry is disabled", not "this entry is available", so the meaning is flipped everywhere. I will negate isAvailable in all three calls so the same fix applies to every branch. I am not changing what the table parameter means. The table is probably shared with other chooser panels (disadvantages, for example) that already pass the right value, and I need to check those callers before assuming they are consistent.

The ownership flags and the owned.contains(av.getName()) argument stay as they are. For NumberSetting entries, the current value from getHero().getValueOf still goes through. A test should build a hero with one available and one unavailable advantage and check that only the available one can be selected. It should cover a NumberSetting and Child below twelve in the same way.